The order list response model exposes its fields in useless shapes. The orders come back as a raw untyped List. The page count is a String. The invest summary and both Hong Kong order blocks are plain Strings, yet the server sends them as structured objects. Screens showing orders, asset totals and paging have to cast or re-parse by hand. The model should carry properly typed data so the parser can fill it directly.

Right now CFOrderListData holds orders as a raw List. It holds totalPage, invest, hkOrder and newHkOrder as Strings, with matching getters and setters. When the payload is parsed into this class, the nested invest and HK order objects can't land in String fields in any useful way. Callers also get untyped list elements they must cast. A String page count forces parsing before any paging comparison. The fix is to type each field to what it really is: List<CFOrderInfo> for orders and an int totalPage. invest becomes a CFInvestOrderAssets holding the total, today and total interest, and the monthly redeemed amount. hkOrder and newHkOrder both become CFHKOrder. The same pattern is going into the sibling models, such as the typed bank list in CFBankLimitData and the int totalPage in CFTradeRecordsData. I could keep Strings and parse them in each screen, but that spreads the parsing everywhere. Typing the model once is simpler.

Changing the getter and setter signatures breaks any caller that treats these values as Strings, so those callers still need a look and an update. With an int totalPage, a missing value probably becomes 0 rather than null, and paging logic should cope with that. A test should parse a sample response and check the typed orders list, the numeric page count, and the populated invest and HK order objects.